On the fast-advisory lawyer list, pull-to-refresh keeps spinning forever when the server answers with a code other than 200 or the request fails outright. The refresh indicator should always stop once the request settles. The list should still change only on a 200 response.

In GoFastAdvisoryActivity the lawyer-list request calls smart.finishRefresh() only inside onSucceed, and only when listHttpData.getCode() is 200. A non-200 response leaves the SmartRefreshLayout spinning, and so does any transport failure, because onFail is never overridden. The comment even describes this as intended, but it leaves the user with an indicator that never stops. The fix is to stop the refresh unconditionally in onSucceed and keep adapter.setList behind the 200 check. I also override onFail, calling super.onFail(e) first so the base HttpCallback's usual error handling still runs, then finishRefresh().

I could stop the refresh in a single end-of-request hook if HttpCallback has one, but that needs a look. Explicit calls in both paths are clearer. A test should check three things: a 200 response replaces the list and stops the refresh, a non-200 response stops it and leaves the list untouched, and a thrown failure stops it too.